The traffic monitor manager doesn't build against the project's current libraries. It subscribes to remote config through `rx.c_2` and `rx.i`, whose meaning is unclear and which don't match the standard RxJava `Observable`/`Subscriber` API the rest of the module now uses. It also reads `isBackground` on `ActivityTracker` as a field and checks duty status through `DriverManager.getUser().isOnDuty()`. The class should compile and behave as before against the current config observable, activity tracker and driver APIs. Traffic threshold enforcement, notifications and background app killing depend on this class working.

Today the constructor loads `threshold` (default 1536) and `enabled` (default false) from `PreferenceStore`. It then hooks a handler onto `ConfigManager.getInstance().observeConfig()` through a static call, `rx.c_2.a(handler, observable)`, using an anonymous `i`. The handler's `onNext` writes the remote values into the fields and preferences, including `key_logcat_threshold`. These types are unclear and the module has moved to plain RxJava. `observeConfig()` is now used as an `rx.Observable<RemoteConfig>` elsewhere, so the right form is `observeConfig().subscribe(new rx.Subscriber<Object>() {...})`, and the `rx.i` import goes away. I keep the handler body unchanged. I also keep the `CarrierLogger` line after the subscription, so it still logs whatever the fields hold at that moment, as its comment says.

`rx.Subscriber` is abstract, so I still need to check that the anonymous class also supplies `onCompleted` and `onError`. Those methods don't appear in this part of the file. Typing it as `Subscriber<Object>` with `onNext(Object)` matches how the file-info collector handles the same observable, so I follow that rather than switching to `Subscriber<RemoteConfig>` the way the Logan manager does.

The notification check currently skips work when the app is in the background and the user is on duty. `ActivityTracker` now exposes `isBackground()` as a method. The duty state lives on `DriverManager.getInstance().getDriver().isWorkOn()`, which is the same call the float-window checker and service strategy factory now use. I switch both reads and keep the condition otherwise the same. `KillAppTask` gets the same `isBackground()` fix. It still kills only when the app is in the background.

In `InstanceHolder` and `KillAppTask`, the `changeQuickRedirect` field is static. I make it an instance field, matching the anonymous classes here and in `BaseRequest`. `KillAppTask.run` reads it inside an instance method, so that still works. I do need to check that nothing in a static context of `InstanceHolder` references it, since that would stop compiling.

Other callers of the old `rx.c_2` API and the old `ActivityTracker` package probably need the same treatment. A test should pin down three things. A config emission updates the fields and preferences. The notification path returns early when the app is in the background and the driver is working. `KillAppTask` does nothing in the foreground.